Player logic compares floor tile values and requests effect items using bare numbers: 3, 4 and 5 for tiles, 5 and 6 for the splash and smoke items. Nothing in the code says what these numbers mean, so it is hard to read and easy to break if the numbering changes. Player should express the same checks and lookups in named terms that match the rest of the codebase, with no change in behaviour.

Player checks the tile under it in a few places. After a landing, tile 5 triggers startChakusui(false) and anything else leads to falling mode. In the per-frame switch, 3 calls startMiss, 4 calls startGoal, and 5 calls startChakusui while zizou or rakka mode is active. shibuki fetches item 5 from the char manager and casts it to Kirakira. kemuri fetches item 6 and casts it to Mokumoku. Fox, Saru, Floor and CharManager use bare numbers too, and Fox and Floor use 5 and 6 for the same items. Those files are moving to named constants on Floor and Game (Floor.MAS_KABE, Floor.SIZE_MAS, Game.KIND_ISHI and others), so Player should use the matching names: Floor.MAS_HARIYAMA, MAS_GOAL and MAS_MIZU for tiles, and Game.KIND_KIRAKIRA and KIND_MOKUMOKU for items.

I reuse the constants on Floor and Game rather than adding private ones in Player, so each meaning is defined in one place. Switch labels need compile-time constants, so the tile names have to be static finals. I should confirm their types fit what getFloorChar returns, probably a byte. The values must stay exactly 3, 4, 5, 5 and 6. A quick check should show that goal, spikes, water entry, splash and smoke still behave the same.